Tapping a row in the alternative product choices bottom sheet should record exactly the choice that was tapped. Today the adapter reports the whole current list plus the new index, while the sheet's handler expects a single choice. The two sides need to agree.

Today the sheet sets onChoiceSelected to a lambda that takes one selectedChoice and stores it in mSelectedChoice. The adapter marks both rows for redraw and then calls onChoiceSelected?.onClick with currentList and selectedPosition. So the listener is handed a list and an index rather than the item. The sibling sheets and fragments are moving to the same shape: one listener type that receives the chosen item as its only argument. Examples are the sort sheet, the consent list and the delivery date tab. I'll follow that pattern instead of keeping a list-plus-index signature only here.

I'll have the adapter pass currentList[selectedPosition]. In the sheet, I'll wrap the handler in DispatchingCallback. The argument arrives untyped, so I cast it to AlternativeProductChoice?, which keeps a null value harmless. selectedPosition starts at -1, and the adapter indexes the list only after a tap sets a real position. A test should tap a row and check that mSelectedChoice equals that row's item.